Several fragments and activities create an empty ArrayList and then replace it at once with a list loaded from the local database. Other spots have casts and toString calls that do nothing. This clutter hides what the code does. It should be cleaned up without changing behaviour.

In HomeFragment, bazarNewsDataList is set to a new ArrayList and on the next line set again to BazarNewsData.getAllBazarNews(). The first assignment is dead. The only reason java.util.ArrayList is imported in this file is probably that allocation, so the import can go with it. The same pattern appears in GameLedgerFragment, GameWinLedgerFragment, PlayedGame and HalfFullSangumActivity. Two of those files also carry clutter, a redundant (DataModel) cast on game_name_data[pos] in PlayedGame and toString() calls on gamePointsList elements in HalfFullSangumActivity, and these should be cleaned up in the same pass.

I am dropping the allocation rather than keeping it as a fallback. The field is overwritten right away, so the empty list never survives either way. One thing still needs a look: if getAllBazarNews could return null, the size() log would throw whether or not the allocation is there. I should check that no other use of ArrayList remains in the file before removing the import. A test only needs to confirm that the adapter still gets the stored rows.